The stage select screen no longer builds. Several classes it depends on have moved packages: the counter label and the game state now live elsewhere. The scene2d version in use also no longer offers the actor helpers for centre positioning and centre coordinates. The action factory's entry point has been renamed, and so has the callback that runs after the stage-title slide-in. I want the screen compiling again against the current layout and API. It should behave exactly as before: same layout, same animation order, same tutorial touch lock. Nothing visible should change.

Right now the screen places the stage board `z` and the versus symbol `vSymbol` with `setCenterPosition`, at (240, 215) and (240, 480 - 175). It positions each stage number `CounterLabel` at `dot.getCenterX()` and `dot.getCenterY()`. It builds its callback actions through `ActionFactory.a(...)` for three callbacks: the title slide-in follow-up, the per-node `ShowPanelListener2`, and the `StageIntroTimer` that runs while the ui layer's touch is disabled. It imports `CounterLabel` from `engine.particle` and `GameState` from `game.data`. None of that resolves any more. The packages have moved, the centre helpers are gone from the actor API, and the factory method has a new name. So the screen fails to compile, even though its logic is fine.

The fix follows the same pattern the other screens are getting, such as `LuckyWheelPanel`, `EvaluationCard` and the evaluation screen. Point the imports at `com.sg.gardavio.display.CounterLabel` and `com.sg.gardavio.data.GameState`. Use scene2d's alignment-aware calls in place of the removed helpers. Call `ActionFactory.create` instead of `ActionFactory.a`. I could add my own centre helper to `PopButton` to keep the call sites untouched. That would hide a library concept behind a project name, and it would drift from what the rest of the codebase is switching to. So I'll use `setPosition(x, y, Align.center)` and `getX(Align.center)` / `getY(Align.center)` directly, and import `com.badlogic.gdx.utils.Align`.

The equivalences need care. `setCenterPosition(x, y)` put the actor's middle at the point, based on its current width and height. `setPosition(x, y, Align.center)` does the same thing, and both ignore scale, so the pop-in scaling on these buttons is unaffected. `getCenterX()` was `getX() + width / 2`, which is what `getX(Align.center)` returns. One subtlety: the stage number is placed with plain two-argument `setPosition` at the dot's centre. That puts the label's bottom-left corner at the dot centre, not its middle. I'll keep that exactly, passing only the centre coordinates and no alignment, so the numbers don't shift.

The post-slide callback for the title `zw` was `LabelAnim`. That class now goes by `AcceptTouchListener`, which is probably a rename done alongside this one. I still need to confirm its constructor takes the screen as before. The comment describing the sequence names that class, so it has to follow the rename or it will mislead. The sequence stays as it is: a 0.5 s delay, then a 0.3 s fade-in in parallel with a 300 px move, then the callback. The anchored placement with `setAnchoredPosition(..., 3)` and the `GameState.getLevelInAct()` lookups keep their current form.

Beyond this screen, the other users of the moved classes and the old factory name need the same treatment. `ShowPanelListener2` and `StageIntroTimer` must still fit what `ActionFactory.create` accepts. I'll check that nothing else in the project still calls `ActionFactory.a` or the removed centre helpers.

For testing, the clearest check is a layout assertion after the screen builds. The board's centre should sit at (240, 215) and the versus symbol's centre at (240, 305). Each stage number's origin should equal its dot's centre. A second check should confirm ordering: the title's follow-up callback fires only after the fade and move finish. When either achievement 2 or 22 is missing, the ui group should start untouchable and have the intro timer action attached. Before/after screenshots of the stage select page would catch any stray offset.